The activation journey screen misbehaves in several ways. The listening and reading questions open with the first option already selected, so "continue" is enabled before the user picks anything, and an untouched answer can be scored. The speaking step is not reliably the first step. Granting microphone permission only flips the phase instead of starting a real take, and a denial shows a generic "probeer het later" instead of explaining why nothing is recorded. The journey should start at speaking, begin with nothing selected, record as soon as permission is granted, and show one consistent full report.

Today ActivationJourneyScreen keeps its state in rememberSaveable and remember slots. Its step starts at ActivationStep.First, and both listeningChoice and readingChoice start at mutableIntStateOf(0). The step composables gate their continue buttons on a selection being zero or more: ListeningStep passes selected >= 0 and ReadingStep checks readingChoice >= 0. Zero therefore counts as an answer. The user sees option one pre-selected, can move on without choosing, and ActivationJourney.listeningCorrect and readingCorrect then grade that default as a real answer. The shared helper file already has createSelectedIndexState, which starts at -1, "which no list index can equal". The fix is to use it for both choices, and to start the step with the same ActivationStep.Speaking value that createActivationStepState uses.

The permission callback is the second problem. On a grant it clears the error, sets the phase to Recording, stamps startedAt with SystemClock.elapsedRealtime() and zeroes seconds. It never touches the recorder, audioFile, amplitude or any earlier result or evaluating flag, so a retake after a prior evaluation can leave stale state behind. On a denial it writes "probeer het later", which is Dutch and out of place in a Persian UI. I want one function, onRecordingPermissionResult, that receives the recorder, context, the evaluating, result, error, audioFile, startedAt, seconds, amplitude and phase states, plus the scope and client. A grant then starts a fresh take, and a denial explains why nothing is recorded. The "start recording" button needs the same path when permission is already held, so RequestRecordingAction should share that logic rather than copy it. Restart reuses requestRecording for the same reason.

I will also pull the layout out into a private ActivationJourneyContent composable that takes the state holders explicitly. Leaving everything inline in the screen function is the obvious alternative, but the body is already long and mixes effects with layout. Passing MutableState, MutableIntState and MutableLongState objects lets the action helpers (FinishRecordingAction, EvaluateSpeakingAction, PlayListeningAction) write state without capturing the whole screen. That is why the helpers that read and set these states become internal, along with ListeningStep, ReadingStep and CriteriaGrid. The disposal goes through ListeningPlayerDisposable, and it still has to release both the recorder and the player, as the current onDispose does. The login button and skip button use two lambda-valued content references, ComposableSingletonsActivationJourneyScreen.`lambda-1896404699` and `lambda-1967307395`, whose naming is unclear. I will keep them as they are.

Other files move with this. There are two ReadingStep definitions, and the one that wraps readingStepContent goes, leaving a single signature of readingChoice, onChoose and onFinish. The old FullReport composable in the reading file goes too, because the result step uses fullReportContent, which takes listening and reading correctness, indices, speaking seconds and the objective score. PersianText calls switch from fontSize to size, and I still need to check every remaining call site for that rename.

There are edge cases to watch. The skip button should hide only while the phase is Evaluating or Evaluated, so a user can bail out until analysis starts. canRetry depends on audioFile being non-null: a kept take can be re-analysed, while a rejected take has to be recorded again. On recreation, step, both choices and audioPlayed survive, while phase, timing, file and result reset. That means a restored Result step may show a null evaluation, and fullReportContent has to handle that. The criteria dialog is local and dismisses cleanly.

Tests should check the following. Both choices start at -1 and the continue buttons stay disabled until a choice is made. The journey opens on Speaking. A denied permission sets a non-empty, relevant error and does not enter Recording. A grant clears the old result and error and resets seconds and amplitude. Listening and reading correctness reflect only choices the user actually made.